The MIDI-file export in this class no longer lines up with the synth data model. The voice and multi collections are now read through typed, per-kind accessors instead of a generic positional getter. The voice query that decides whether a follow-up voice message goes after each bulk dump has also been renamed. Until this class is brought into line, the project does not build and standard MIDI files cannot be exported. The export should keep writing exactly the same events as before: bulk dumps, optional voice messages and multi dumps, with the same bulk bytes and timings.

Right now the track-building code fetches voices with synth.getVoices().get(i) and multis with synth.getMultis().get(i). It decides whether to add a VoiceMessage at the voice's end offset by calling v2.hasControllers(). Elsewhere in the project, the paste action, the table model's search and the project-file writer, the same generic calls are being swapped for per-collection accessors. The voice check becomes a differently named predicate. This class uses the old names in four places: the single-voice branch, the multi-voice loop, the single-multi branch and the multi-multi loop. All four have to move together, or it won't compile.

I could wrap the old names in a thin compatibility layer on the collections. But every other caller is switching outright, and two ways to reach the same element invite drift, so I'll call the new accessors and the renamed predicate directly. The rest of each branch stays exactly as it is. A single voice or multi still passes 127 as the bulk byte and several pass 0. Voice dumps keep using getIndex() and getSlot() and are placed at getStartOffset(). Voice messages go at getEndOffset(). Multis keep using getSlot(), getTranspose() and getStartTime(). The project-file writer has its own quirks, such as a fixed transpose for a single multi. I'm not copying those here, because this file has always used getTranspose() in both cases.

The part I need to check is the predicate. I have to confirm it really means the same thing as hasControllers() did, not just that it has a new name. If it doesn't, the voice messages would silently appear or disappear. A test should export one voice and then several, and check the bulk byte (127 against 0), the event ticks, and that a VoiceMessage follows exactly when the voice qualifies. It should do the same for one multi and for several.